The guest coupon pop-up does not build against the current shared helpers. Its price formatting call uses a parameter name that `str` no longer accepts, and the order total is read with an ad-hoc conversion. The pop-up should build again and still show the total as a whole amount in the order's currency.

In `GuestCouponPop`, the amount comes from `order?.prices?.total?.v?.toDouble() ?: 0.0`. It is floored, turned into a string and wrapped in an `OldPrice`. That is then converted with `toNew()` and formatted with `str(isInteger = true)`. Other call sites, such as the cart fragment's coupon tip, now call `str(toInt = true)`. So the old `isInteger` name probably no longer compiles here, and the call needs `toInt = true` to keep the whole-number output.

For the amount, I'd rather not keep a hand-rolled `toDouble()`. I'll use `DataTransUtils.toNormalPrice(...)` from the common entity package so this view parses prices like the rest of the datasource layer. I still need to check that it returns a Double, and that it falls back to 0.0 for a null or blank value. Otherwise the comment and the `floor` call would be wrong.

A test should pin down three things: 12.99 shows as a whole amount, a missing total shows zero, and the currency is passed through.